The APNs keystore save call in the management service accepts the same fixed key for every service instead of the key that belongs to the service being changed. It also writes the whole request data, keystore password included, to standard output and the debug log. The save should answer 401 unless the caller presents that service's own key. The output should still show which keystore path was submitted, but never the password. This matters because keystore settings are per service and the console output is read by many people. The existing test for this job should check both behaviours.

Right now `authenticate(service, authKey)` in `ManagementService` ignores `service` and returns true only when `authKey` equals the literal "YOUR_MANAGEMENT_AUTH_KEY". Every management call therefore takes one shared constant. Before any checks, `apnsSave` prints the raw `data` string with `System.out.println` and logs it with `LOGGER.debug`. That JSON carries `keyPath`, `password`, `production` and `lastModifier`. The project already has an `Authentication` component with `enPass(service, authKey)`, so I inject it as `auth` and let `authenticate` delegate to it. I don't add a second key store here. How `enPass` decides stays its own business.

For the output I keep the log line, because the path and the other fields help with support. I mask only the password value, using a regex on `String.valueOf(data)`. That replaces the quoted string after `"password"` with `"*"`, allows whitespace around the colon and steps over escaped characters inside the value, so an escaped quote can't cut the match short. `String.valueOf` also keeps a null `data` from throwing before the availability check. Parsing the JSON just to log it would be heavier and would fail on malformed input, which the method still has to reject later. The masked string replaces `data` in both the `LOGGER.debug` call and the println.

In the test, the service now needs a registered key, so I call `TestServer.license("H5K", KEY)` first. Then I assert that the old constant gets a 401 on `apnsSave`. For the real call with `KEY`, I swap `System.out` for a buffer and restore it in a finally block. I then assert that the captured text contains the keystore path and does not contain "h5pass". The existing assertions, the 200 status, the `serviceId` body and the reloaded file bytes, stay as they are.